The ads module's shared pieces have been renamed and reshaped. There is now one logger whose severe call takes an optional throwable. The config snapshot lives in its own package. The controller container and the remote config entry point have new names. The public ads API exposes banner height and level attempt as Kotlin properties. AdsManager still uses the old names, so it no longer builds against the rest of the module. I want AdsManager brought in line so the module compiles again. Callers should read `bannerHeight` and read and write `levelAttempt` as properties. Init gating and fallbacks must behave exactly as today.

AdsManager is the singleton that gates every ad call on `adsInitState`. It logs through `AdsLog` and uses `logSevereThrowable` when it has an exception. It builds its controllers into an `AdsAppComponent`, gets remote config through `RemoteConfigProvider.get()`, and checks `config.isEnabled()` on the snapshot. It exposes banner height, level attempt and the rewarded state stream as Java-style getter and setter methods. It also calls the same getter style on the banner, rewarded and game-data controllers. Other files in the module already use `EasyAdsLogger`, with `logSevere(message, throwable)` replacing the separate throwable variant. `ConfigManagerImpl` now imports `ConfigSnapshot` from `app.config.snapshot`, and the resolver reads `isEnabled` off the DTO. AdsManager has simply fallen behind those renames.

The fix is mostly mechanical, but I want to do it properly rather than leave shims behind. I could add deprecated aliases for `AdsLog` or `getBannerHeight()` and keep AdsManager untouched. That would leave two spellings of the same thing in a module that just went through the work of unifying them. Instead, I switch every log call to `EasyAdsLogger`. The two `logSevereThrowable` sites, the Huawei fix failure and the init error, become `logSevere` with the throwable still passed, so stack traces are not lost. The imports move to `app.config.snapshot.ConfigSnapshot` and `ads.core.AdControllers`. The lateinit field and the `buildComponent` construction use `AdControllers`. The KDoc on the switcher map mentions the container by name, so it gets the new name too. Both `RemoteConfigProvider.get()` sites become `RemoteConfigManager.instance`: the dependency wiring and the `ConfigManagerImpl` constructor. `ConfigManagerImpl` takes a `ConfigProvider`, so I still need to confirm `RemoteConfigManager` satisfies that type.

The API interface AdsManager implements probably now declares `bannerHeight` as a `val` and `levelAttempt` as a `var`. Overriding the old methods would not compile, so these become overriding properties. `@Px` was on the function; on a property it has to target the getter, so I use `@get:Px` to keep the lint contract on `getBannerHeight()` for Java callers. `levelAttempt` gets a getter and setter that delegate to `component.gameDataController.levelAttempt`. The controllers themselves now expose `bannerHeight` and `stateObservable` as properties, so those reads change as well. `getStateObservable()` on AdsManager itself stays a function here.

The edge cases are all about gating, and none of that logic should move. `bannerHeight` still returns 0 unless `isInitialized()` is true, and that check still logs severe for NOT_INITIALIZED and fine for disabled or failed. `getStateObservable()` still falls back to `Observable.just(0)`. `levelAttempt` remains ungated because it goes through the lazy `component`, which works before ads init finishes; the existing comment stays accurate. In the init chain, the `observeOn(mainThread)` hand-off and the ordering are untouched. `buildComponent` still runs before `adsInitState` becomes INITIALIZED. Only the predicate is renamed, to `isAdsEnabled`.

Other code needs a look too. Kotlin callers of `getBannerHeight()`, `getLevelAttempt()` and `setLevelAttempt()` on AdsManager must switch to property syntax. Java callers keep the same accessor names. Any remaining references to `AdsLog`, `AdsAppComponent` or `RemoteConfigProvider` elsewhere in the module will fail the same way and probably need the same treatment.

Tests should pin down the unchanged behaviour. Before init, `bannerHeight` is 0 and `getStateObservable()` emits 0. Setting `levelAttempt` before init round-trips through the game-data controller. A snapshot with ads disabled leaves the manager in the disabled state without building controllers, while an enabled one builds them before reporting INITIALIZED. A failing init chain ends in INIT_FAILED and hands the throwable to the severe log call.